In GridMapActivity, the code that picks the employee marker icon checks `empMarker != null` twice in a row and tests `provider != null` twice in the same condition. Clean this up so the intent is clear, keeping exactly the same icon choice: GPS icon for GPS fixes, base-station icon otherwise.

Inside the `empMarker != null` block there is a second, identical `empMarker != null` check. The condition beneath it reads `provider != null && provider != null && provider.trim().indexOf("gps") > -1`. Neither repetition changes anything. The outer check already guarantees the marker exists, and `&&` short-circuits, so checking the provider twice adds nothing. If the provider is non-null and, once trimmed, contains "gps", the marker gets `marker_gps`. Otherwise it gets `marker_jizhan`.

I will drop the inner null check and raise its body one level. I will also reduce the condition to a single `provider != null` followed by the `indexOf` test. I am not rewriting it with a case-insensitive match, because that could change which icon appears for some provider strings. The posinfo handling that follows stays as it is. The cases a test should pin down are a null provider, a provider string containing "gps", and any other provider. These should give `marker_jizhan`, `marker_gps`, and `marker_jizhan`, exactly as before.